Reading a query parameter through UriUtils.getQueryParameter with a number or boolean default gives back the raw string whenever the parameter is present. Callers expecting an Integer, Long, Double, Float or Boolean then break. The value should come back in the same type as the default.

Right now getQueryParameter parses the uri, reads the parameter for key, and returns the default when the value is empty. Otherwise it returns the string cast to T. Because of erasure that cast checks nothing. A caller who passes an Integer default and assigns the result to an Integer gets a ClassCastException at the call site, not inside the utility. The default's runtime type is the only hint of what the caller wants, so I branch on it with instanceof for Integer, Long, Double, Float and Boolean and convert with each type's valueOf. Any other default, String included, still gets the raw string.

Some edge cases. Boolean.valueOf turns anything other than "true" (case-insensitively) into false. The numeric valueOf calls throw NumberFormatException on text that does not parse, and I leave that to the caller. A null default stays on the string path. The other UriUtils copy needs the same conversion. Tests should pin each type's conversion, the empty or missing value returning the default, and a String default still returning the string.